Colors and text styles in the UI are referenced through a scattered mix of top-level constants and older holders: TranslateTextColor, BalloonColor, NativeTextStyle, TranslateButtonTextStyle, Graphite, ColorsLight, TextStyles and others. This makes it hard to find or change a style consistently. The dialogue screen, along with the rest of the app, should take its colors and typography from one unified theme source, with no visual change.

In the phrase dialogue, the native-text and translate-button Text composables get their color from the top-level `theme.TranslateTextColor`. Their styles come from `typography.NativeTextStyle` and `typography.TranslateButtonTextStyle`. The speaker balloon builder passes `theme.BalloonColor` into `l40.a_2.a`, a helper whose purpose is unclear from its name. Other screens use yet other holders: `Graphite`, `ColorsLight`, `TextStyles`, `app.ui.color.*`. The project is moving everything onto `colors.AppColors` and `typography.AppTypography`. I map each constant to a named member: `translateText`, `balloonBackground`, `nativePhrase`, `translateButton`. I keep the call sites as they are rather than wrapping them in a new local theme, so the change stays mechanical. I don't touch alignment, padding or the click handlers.

The main risk is that these names are only moved, not redefined. I still need to check that `AppColors.translateText` and `AppColors.balloonBackground` resolve to the same values the old constants had. The same goes for `AppTypography.nativePhrase` and `translateButton` against their old styles. I also need to check that nothing else still imports the old theme and typography symbols before they are deleted. A screenshot test of `UserPhraseDialog` should cover both the translated and untranslated branches, plus the open speaker balloon. It should show pixels unchanged from before, so any drift in the mapped values gets caught.